The SOAP header handling in IDWSUtil casts the header to Element at every call site, though the header already has that type. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In the header-processing path, soapHeader is passed to handleMessageIDHeader, handleFrameworkHeader, handleActionHeader and handleAssertionHeader, and in the presence check to getMessageIdHeaderElements, each time with an explicit (Element) cast. The variable is probably already declared as Element, so the casts add nothing. Removing them changes no behaviour. The headers are still checked in the same order, and the null check before getMessageIdHeaderElements still returns false for a missing header. I still need to confirm the variable's declared type. If it were a Node, dropping the cast would fail to compile rather than change anything at runtime.

I only touch the call sites and leave the helper signatures as they are. A similar redundant cast on decrypter.decrypt in EncryptedAssertionHandler is worth tidying at the same time. No new test is needed, since compiling is the check. Existing tests for missing headers and for the presence check should pass unchanged.